Tests run under the local API runner can inherit a "backgrounded" state in the home dialog queue from an earlier test, so dialogs may not show and results depend on test order. Every test should start with the app considered in front.

The runner resets DialogOrderManager's static state through reflection before each test. It restores each type's budget from the starting snapshot, puts back canDialogPageTypes, clears dialogQueen, and nulls currentDialogTask. It never touches isAppInBackGround, though. If an earlier test sent the app to the background, that static flag probably stays true. The next test then starts with the queue believing the app is backgrounded, and it likely holds or skips dialogs. The cause is leaked static state, the same kind of problem the reset already handles for the other fields.

The fix is to set isAppInBackGround to false through the same reflective field helper, next to the other resets. I use setBoolean because the field is probably a primitive boolean. I set it to false rather than copying a snapshot the way the budgets are handled, because each test should begin with the app in front. The class comment describing the reset state also needs to say this. A test should send the app to the background in one test and check that a dialog still shows in the next one.